On the child follow-up editing screen, a failure while loading the record's data or its details leaves the user on a half-empty page with no way forward. A failed image upload closes the progress dialog without telling the user anything. Compression that yields empty results can also break the upload. The screen should exit on load failure, tell the user when an upload fails, and still upload images when compression falls short.

Today both data-loading callbacks, the record request and the detail request, only log the TxException through Log.d in onError. The activity stays open showing an incomplete or empty form that the user could edit or save against missing data. In those two error paths I call finish() right after logging, so a failed load closes the screen. The upload's onError dismisses the progress dialog and clears the temp directory, but the user gets no feedback. I add a ToastUtils.show with "图片上传失败" there.

The compression callback adds each result's absolute path to compressList and starts upLoadImage once its size equals localList's size. An empty string can probably get into that list when compression yields nothing usable. Uploading that list would send an invalid path. When compressList contains "", I pass the original localList instead. That uploads uncompressed images rather than dropping one or failing the whole batch. A test should cover three things: a load error closes the activity, an upload error shows the toast, and a compression result with an empty path still uploads every local image.